The ZaltaVo feature class does not line up with the APIs the rest of the agent code now uses. It imports a characteristic-not-found exception from an unclear `v7` package, and it calls connector and device-info members under names that no longer match. This probably keeps the module from building. I want the class to use the RxAndroidBle 3 exception and the current connector and device-info calls, the same ones the bridge and old-compat paths use, while behaving exactly as before.

Today the class does four things. It imports `BleCharacteristicNotFoundException` from `v7`. It watches the link through `connector.observeState()`, mapping to `it == ConnectionState.CONNECTED` with `distinctUntilChanged`. It checks feature 299 by calling `isFeatureAbsent(configFeature.getDeviceInfo(), 299)` as a plain function. It reads the name for the new-compat path from `connector.connector.device?.name`. Meanwhile `ZaltaVoBridge` is moving to `com.polidea.rxandroidble3` types such as `BleDisconnectedException` and `NotificationSetupMode`, plus `rxBleConnection` methods, and `OldCompat` reads `connector.connector.bluetoothDevice?.name`. This class should match them. The exception should come from `com.polidea.rxandroidble3.exceptions`, so that whatever catches it probably sees the type the BLE library actually throws. The state stream becomes `observerConnectionState()`, and I still need to confirm that name on `InternalConnector`. The feature check uses the `isFeatureAbsent` extension on the device info. The device comes from `bluetoothDevice`. I'd rather rename to the real members than add aliases or wrappers, because wrappers would keep two vocabularies alive side by side.

The logic itself stays the same. Repeated CONNECTED events still collapse, any other state still counts as a disconnect, an absent feature 299 still stops both protocols, and a null device name is still passed through to `ZaltaVoBridge.start`. Tests should pin down three things. A missing characteristic, raised as the rxandroidble3 exception, should still lead to the old-compat path. Duplicate CONNECTED emissions should not restart discovery. Feature 299 marked absent should start nothing.